The notification settings pickers (the design, theme and priority dialogs, plus the main notification select dialog) are meant to open full screen, but the status bar still shows over them. The design, theme and priority pickers also close differently from the main one: choosing an option or tapping Cancel closes only their dialog window instead of closing the picker itself. This can leave the picker out of step with the screen's state, for example after rotation. All four pickers should open full screen and close the same way when an option is picked or cancelled.

Each picker builds a plain Dialog in onCreateDialog, asks for no title, and then calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask. So this call never sets FLAG_FULLSCREEN. The only thing it does is clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is why the pickers are not full screen. The same wrong pair is used in all four places: notifi_dialog, design_di, theme_di and priority_di.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could instead combine both flags in the value and the mask. But nothing in these dialogs asks for layout-in-screen, and the intent was plainly full screen. Using the same bit for both is the smallest correct call. I keep it next to requestFeature and before setContentView, as it is now, since the existing comment notes that the order matters for requestFeature.

The second problem is how the pickers close. The main notification picker already calls DialogFragment.dismiss() from its handler. The design, theme and priority pickers call dismiss() on their stored Dialog, which is kept in a static field such as design_di, theme_di or priority_di. Dismissing the window directly goes around the fragment. Whether the fragment gets removed then depends on the DialogFragment's own onDismiss handling. Because the field is static, the handler also dismisses whatever Dialog the field holds at the moment of the click. If the fragment is recreated, for instance on rotation, that may be a different window from the one the user is tapping. Calling the fragment's dismiss() ties closing to the fragment itself, so the FragmentManager drops it and it is not restored later.

I will change every option handler and every Cancel handler in the three pickers to call dismiss(). That covers three option rows plus Cancel for design and priority, and two option rows plus Cancel for theme. The preference writes that come before the call stay as they are. I will also shorten the comment in the main picker, since it no longer needs to contrast itself with the others. The static fields are still assigned and returned from onCreateDialog. The comment above design_di still says the handlers use the field to dismiss the window. It probably needs rewording, or the fields could later become locals, but that is a separate cleanup.

There is one edge case. DialogFragment.dismiss() commits a fragment transaction, and that can fail if state has already been saved. These handlers only run from user clicks while the dialog is showing, so the host should be resumed. I don't expect trouble there, but it is worth keeping in mind. Cancel paths write nothing, and that does not change.

A test should check two things for each picker. First, the shown dialog's window attributes include FLAG_FULLSCREEN. Second, after tapping any option or Cancel, the fragment is no longer in the FragmentManager and its dialog is not showing. A rotation case is also worth covering: open a picker, rotate, pick an option, and confirm that the visible picker closes and the chosen preference value is written.